The callbacks passed to RxScheduler.runOnUi name their single argument inconsistently. In the group chat nickname screen it is called "response" in the handler methods and "next" in the lambdas, and other screens use "o", "obj", "res", "object", "list" and "event". Those names wrongly suggest that the value carries server data. The argument should have one consistent, neutral name in every screen. Behaviour must not change; this is only about readability.

In this activity, the socket listener reads the reply's status. A status of "true" sends onNicknameAvailable or showNicknameTaken to the UI thread, and a status of "success" sends onProfileSaved or showNicknameNotSet. Each handler takes an Object parameter called "response", but none of them reads it. Two show a toast, one calls sendProfileUpdate, and one saves the name from binding.nameInput and finishes. The lambdas call that argument "next". So a reader sees a parameter that looks like the server reply, is never used, and is renamed at every hop.

I am renaming the parameter and the lambda argument to "token" in all four handlers and their call sites. The same rename goes into the other screens that use RxScheduler.runOnUi the same way: the room lists, the splash timer cancel, coin history, online users, connect and the call accept/reject handlers. I am not dropping the parameter. Some of these methods take it as a second argument after real data, for example onUserFound(data, token), and one doc comment says the parameter exists to match the callback shape. Keeping it and giving it a uniform name is the smaller, consistent step.

In ConnectActivity, the lambda inside onUserFound currently uses "o1" so it does not clash with the outer "o". Once the outer parameter becomes "token", that lambda can also be named "token", because it sits inside the run method of an anonymous Runnable, and a declaration there may shadow an enclosing local. I need to check that before settling the name there. There should be no change in behaviour. A test would only need to confirm that the same handlers still run on the UI thread for each status value.